When a Condition is built with then or else expressions, the branch blocks are filled through a bulk call that does not take each expression through the block's normal single-item add. Each branch should hold the same expressions, in the same order, as if they had been added one by one.

The Condition constructor copies a non-empty then list into a freshly built SampleBlock by calling addAll, and does the same for elseExpr. A null or empty list leaves the field null. The problem is that addAll on SampleBlock probably does not go through add for each element. Anything add does for a single expression, such as checks or bookkeeping, is then skipped for branch contents. That would make a block filled here differ from one built by hand. I want the constructor to depend only on the single-item path, so I iterate the list with forEach and pass thenBlock::add or elseBlock::add. Changing addAll itself would affect every other caller, and I still need to check what those callers expect before touching it.

The null and empty handling stays as it is: the size() > 0 guard still decides between building a block and leaving the field null. A test should build a Condition with two then expressions and one else expression and check that each block holds exactly those, in list order. It should also check that a null list and an empty list both leave the branch null.